The tests that log in through the login screen each repeat the same steps: open the login screen, type the account and password, tap the login button, then wait for it to close. RegisterTest and LoginTest each carry their own copy, and ServerCase has another. Login through the UI should live in one place and accept any account, so the tests stay consistent and short.

RegisterTest currently drives LoginActivity by hand after registering. It types "13700000002" and "new_pw1" into the login fields and clicks the login button. It then waits only for login::isFinishing before checking CommonUtil.username. LoginTest has the same steps with the seeded account. ServerCase's parameterless logIn() has them too, but its wait is stricter: it waits until CommonUtil.cookies is non-null and the screen is finishing. So the copies have already drifted apart, and the copies that wait only on isFinishing may check session state before it is set.

I'll give ServerCase a logIn(account, password) that holds the one implementation, keeps the cookies-plus-finishing wait, and returns the activity so that LoginTest can still inspect the next started intent. The parameterless logIn() will delegate to it with the seeded credentials. RegisterTest then calls logIn with the newly registered account, and its LoginActivity import goes away. The tests should still show that the new account's username is set after login.